The view binding classes, including the one for AccomplishmentView, call the Butter Knife Utils helpers through unclear one-letter names such as Utils.a, Utils.b and Utils.c. Elsewhere, even in the same method, they call the descriptive findRequiredView. Readers cannot tell at a glance whether a line looks up a view, looks it up and casts it, or only casts one already found. This makes the bindings hard to review and to keep in step with their layouts. Every binding should use the descriptive helper names consistently. Which views are bound, their types and their click behaviour must stay exactly as they are.

In AccomplishmentView_ViewBinding the constructor fills each field with a lookup on `source`. Most fields (mLayoutRoot, mImageAccomplishment, mImageCheck, mImageCrown, mTextTitle, mTextScore, mTextExpReward, mImageStar) go through Utils.b with an id, a description string and a target class. text_comment is the exception because it is both a field and a click target. It is fetched once with Utils.findRequiredView, turned into a TextView with Utils.c, stored as textCommentView, and given a DebouncingOnClickListener that calls onCommentClick. So one method already mixes a descriptive helper with one-letter ones, and that mix is what makes it hard to read.

The one-letter calls probably correspond to findRequiredViewAsType (find and cast) and castView (cast an already found view), judging by their arguments. I plan to rename each call site to the descriptive name and leave the arguments untouched. Before that I need to confirm that Utils offers findRequiredViewAsType and castView with the same parameter order (View or source, int id, String description, Class). If they match, the change is purely a readability rename: ids, description strings, target classes and listener wiring all stay identical. I am not changing the structure, for example by merging the click target into a plain findRequiredViewAsType call. The shared `view` is needed so the listener can be attached and textCommentView kept for cleanup.

The same pattern appears in other bindings. UnlockedCoverHintDialogFragment_ViewBinding, UserStoryDialogFragment_ViewBinding and ChallengeFriendsDialogFragment_ViewBinding also use Utils.a, b and c. In those files Utils.a appears without a class, both for click targets and for plain View fields such as mLayoutTop, so I map it to findRequiredView. Those files need the same treatment, and the remaining bindings still need a look so the naming ends up uniform.

Tests should show that behaviour is unchanged. Inflating the accomplishment layout and binding should populate every field with a non-null view of the declared type. A tap on text_comment should invoke onCommentClick once, and a rapid second tap should be ignored by the debouncer. A layout missing a required id should still fail with the field's description string.